The leaderboard screen reads its theme colors and card shape through `MaterialTheme.LocalMaterialTheme` and a `MaterialTheme.Values` type. The androidx `MaterialTheme` object probably has neither, so the screen most likely does not build. Several other screens are being moved off the same kind of androidx references.

The leaderboard should use the app's own theme composition local, as those screens now do. It should look exactly as intended: gold for the first-place card and themed colors everywhere else.

Every themed value on this screen is read by casting `MaterialTheme.LocalMaterialTheme.current` to `MaterialTheme.Values`. The screen then picks fields from that value. `a.s` colors the non-first podium cards, the rank numbers and the score lines. `a.H` fills the avatar circle. `a.G` is the card container color. `c.c` is the card shape. The stock `MaterialTheme` object probably exposes no such local or value type. The real provider is the project's own local, `be4.b`, from the `be4` class the file already imports. `be4.b` carries the project's theme value type.

The fix is to point each of these reads at `be4.b.current`, cast to the project's theme value class instead of `MaterialTheme.Values`, and to swap the androidx `MaterialTheme` import for that class. I could instead switch to `MaterialTheme.colorScheme` and `MaterialTheme.shapes`. I'm avoiding that because the short field names (`s`, `H`, `G`, `c.c`) don't clearly map to named color-scheme slots. Guessing a mapping could quietly change the screen's look. Keeping the same field reads and changing only where the value comes from preserves behavior. It also matches how the neighboring screens are now written.

The gold `Color(0xFFFFD700)` for index 0 stays as it is; only the fallback color changes source. The cast is checked at runtime in the same way as before. I still need to check that whatever the app provides for `be4.b` is really an instance of the theme value class. Otherwise every read here would throw at composition. This covers both `LeaderboardScreen` and the private `LeaderboardCard`, and no `MaterialTheme` references should remain once the import goes. The sibling screens are getting similar treatment. Any other file still using `MaterialTheme.LocalMaterialTheme` probably needs the same fix.

A test should first confirm the screen compiles. It should then compose `LeaderboardScreen` under the app's theme provider. The first podium card should use the gold accent and the others should use the theme's `a.s` color. Cards should take shape `c.c` and container color `a.G`. The avatar surface should use `a.H`. Rank labels, starting at 4 for the list below the podium, should be colored from the same local.